The generated binding classes for our layouts, including the annoying-popup binding, look up child views through a homegrown views.ViewFinder helper. Different bindings call it through different method names (find, findView, findChildViewById), pass the id first, and often need explicit casts. I want all of these bindings to use the standard AndroidX view-binding lookup instead, so they read like normal view-binding code, stay consistent, and stop depending on a private helper. Their behaviour must not change.

Right now the annoying-popup binding's bind method runs four lookups inside the missingId block: description, headline, illustration and title. Each one calls ViewFinder.find with the id first and the root view second, then casts the result to TypefaceTextView or AppCompatImageView. A null result records that id and breaks out, so only the first missing view is reported. Other bindings do the same job through ViewFinder.findView or ViewFinder.findChildViewById, some with casts and some without. That inconsistency is the real problem, because each lookup has to be read against whichever helper variant it uses.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the root view comes first here. The method is generic, so the assignment gives the type and the explicit casts go away. A view that has the right id but the wrong type still fails with a ClassCastException at the assignment, so the comment about that stays true. Keeping the labeled-block structure as it is keeps the "first missing id" reporting the same. The import changes from views.ViewFinder to the AndroidX class.

I should probably check whether the old helper matched the root view itself, because the AndroidX lookup searches below the root. None of these ids should belong to a root, but I'll confirm that against the layouts. The remaining bindings, such as landing page, save-transcript consent, prompt upgrading and place item, need the same treatment. Then I'll look for any other ViewFinder callers before deciding whether the helper can go. A test should bind a layout with each view removed in turn and assert which id is reported. It should also bind a layout with a mistyped view and expect ClassCastException.